The date-range helper stores the shared settings instance in a local called `appSettings2`. The name is unclear: it suggests a second copy of some app settings object, when it is simply the `CommonSettings` singleton. Rename it so it says what it holds, without changing which range each period position produces.

In DatePeriodHelper, the method sets up a Calendar and a null range map, then fetches `CommonSettings.getInstance()` into `appSettings2`. It then switches on `mDatePeriodPos`, calling `getDateRange` with "today", "3_days", "this_week", "this_month", "this_quarter" or "this_year" for positions 0 through 5. Any other position falls to a default branch that gives a today-only range. The variable name has no meaning. The "2" implies a second settings object that doesn't exist, and it makes readers wonder whether it differs from some other settings instance.

I'll rename the local to `commonSettings`, after its type, and update all six call sites in the switch. The key strings, the formatter argument and the default branch stay as they are. The variable is method-local, so no other file depends on its name. I won't restructure the switch into a lookup table here, to keep this a pure rename. Existing tests on the range per position should pass unchanged, which is what confirms behaviour is preserved.